Opening a USB device whose claimed interface has no IN endpoint or no OUT endpoint currently fails with a generic NoSuchElementException. The claimed interface and the open connection are also left behind. Such devices should instead fail with a clear IOException naming the interface, with the interface released and the connection closed.

Right now the open path claims `usbInterface` and throws IOException if that claim fails. It then lists the endpoints and uses `first` to pick one IN and one OUT endpoint. If either direction is missing, `first` throws NoSuchElementException. That escapes as an unexpected exception type, and it skips any cleanup, so the interface stays claimed and the connection stays open. Callers probably only handle IOException, which the claim failure already uses.

I'll switch to `firstOrNull` and check both results together. If either is null, I release the interface, close the connection, and throw an IOException whose message names the interface id and says it lacks an IN or OUT endpoint. That matches the existing claim-failure style, and I'd rather do this than catch the exception around `first`. An interface with zero endpoints takes the same path. A test should use an interface with only an IN endpoint and check three things: an IOException is thrown, `releaseInterface` is called, and `close` is called.